In the heart rate detail screen, the local holding the mean heart rate in setHeartRateInfo is called "homogeneous". That is a misleading word for an average. Rename it so it clearly says what it holds. This makes the code easier to read and maintain, and behaviour must stay exactly the same.

In setHeartRateInfo, the mean heart rate is read from heartInfo.averHeart into a final local named homogeneous. That value, together with highest and lowest, is passed to invalitdateHeartInfo. When heartInfo is absent, all three are set to zero and dataSource is null. The name homogeneous is probably a mistranslation of "average", and it hides the value's meaning next to the source field averHeart. I'll rename the local to average in its declaration, in both branches (including the chained zero assignment), and in the call to invalitdateHeartInfo.

The local is final and definitely assigned once in each branch, so the rename changes nothing about assignment or flow. Argument order stays average, highest, lowest. invalitdateHeartInfo keeps its odd spelling. Renaming that method would touch its declaration and any other callers, so I'll leave it for a separate, deliberate change. No test needs to change, because behaviour is identical. At most, an existing test can confirm the first argument still equals averHeart, or 0 when heartInfo is absent.